The local discovery repo cannot load calendar entries for a date range without forcing one `CalType`. Callers need an unfiltered view too. `getGlobalMarketIndexes` also returns a nullable list, so every caller needs a null check. It should always return a list, empty when nothing is cached.

Today `LocalDiscoveryRepo.getDiscoveryCalendar(startDate, endDate, type)` requires a non-null `CalType`. The implementation passes that type straight to `calendarDAO.getCalendarByRange`, so a caller that wants every type has no way to ask for it. I'm making `type` nullable on the interface and in `LocalDiscoveryRepoImpl`, and null means "no type filter". I prefer that over a second method, because both would be the same range query with or without one condition. The DAO's `getCalendarByRange` must then accept a nullable type. Its query probably needs something like "type is null or matches", and that still needs a look.

For `getGlobalMarketIndexes(pageSize)` I'm tightening the return type to a non-null `List<GlobalMarketIndex>`. Callers can then treat "nothing cached" as an empty list. The implementation has to return an empty list instead of null. Call sites that null-check or use `?.` on the result need cleaning up.

Tests should check three things. A null type returns entries of every type within the range. A concrete type still filters as before. An empty cache yields an empty list, not null.